On the worker account details screen, a failed request can leave the loading dialog on screen or the refresh/load-more animation running. If the server answers but does not mark the reply as successful, nothing on screen changes and the spinner never stops. A search always fetches the first page, but the page counter stays where paging left it, and a "no more data" state from earlier keeps blocking loading. After any failed request the dialog should close and the gesture should end, with the current rows kept. After a search, paging should start cleanly from page 1.

Today the list request in this activity handles only two outcomes well. A successful reply updates the total and the list. onError ends a running refresh with a "网络错误" toast and ends a load-more, but it never calls showProgress(false), so a dialog opened by a search stays open. When the server replies but isSuccess() is false, onNext does nothing at all: the dialog stays up, the refresh or load-more keeps spinning, and page has already been advanced by the load-more. Both search paths, the IME search action and the btnSearch click, request page 1 but leave page and the layout's no-more-data flag as they were. The next load-more after a search therefore asks for the wrong page, or is blocked outright.

For the search paths I reset page to 1 and call smartRefreshLayout.setNoMoreData(false) next to searchFlag = true, in both places. I also update the field's comment, which currently says search leaves page unchanged. In onError I close the dialog before the gesture checks. In onNext I add an else branch. It closes the dialog, finishes a running refresh, and for a running load-more it decrements page and calls finishLoadMore(), so the same page is asked for again next time. I leave out the toast there because the network did not fail. The rows are kept instead of cleared, since a rejected reply tells me nothing about the data already shown.

The presenters for the other affair lists get the same treatment, so the screens behave alike. One edge case matters: page should only be stepped back while isLoading() is true. A failed refresh or search has not advanced it. A test should cover several cases. A search after several load-mores should request page 1, and the next load-more should request page 2. An unsuccessful reply during load-more should stop the animation and leave page where it was before the gesture. Any failure should close the dialog.